Converting gray+alpha 16 bpp images to 8-bit grayscale gives wrong output when source rows are padded. The converter walks the whole source buffer, so padding bytes end up as pixels. It also ignores offsets and destination stride. Each row's pixels should convert correctly, whatever the stride.

Today Byte16ToByte8Converter.convertPixels ignores sourceOffset, width, height and destinationStride. It copies every other byte of the whole source array into the destination, starting at index 0. With a 2x2 gray+alpha image whose rows are 6 bytes wide, the padding byte pairs become extra pixels. The output is shifted and needs a larger destination than width times height. The class comment even states this limit. I want to walk row by row. Each source row starts at sourceOffset plus y times sourceLineSize, and I keep the first byte of each of its width two-byte pixels. Each destination row starts at destinationOffset plus y times destinationStride. I am probably reading sourceLineSize as a field on the ColorConverter base set from the stride given to the factory, and that still needs a check. startBit does not matter for byte-aligned pixels.

The class comment should be updated to the new behaviour. A test should build the converter through ColorConverterFactory.create with a source stride of 6, grayscale-alpha 16bpp in and grayscale out, and a 2x2 bounds. It should feed rows with 9,9 padding and assert that exactly the four gray values 10, 20, 30, 40 come out in a four-byte destination.